The BaseActivity lifecycle hooks have vague, inconsistent names such as bindListeners, onPostInit, onAfterInit and initData, and screens don't agree on them. Rename them to describe what each step does, and update this image-detail screen so it still builds against the base class.

The base activity's hook names are being made descriptive: listener wiring, loading data, refreshing, and reading the launch intent. This image-detail activity overrides bindListeners, onPostInit, onAfterInit and initData. Once the base class renames them, each @Override here stops matching and compilation fails. The mapping is bindListeners to setListeners, onPostInit to loadData, onAfterInit to refreshData, and initData to readIntentExtras. That last name fits well, because the method only pulls urlList, urlOfImg and urlFrom out of the intent. The loadData and refreshData bodies stay empty.

The onCloseRequested callback also gets renamed, to onImageClick. It is probably declared by the image-click interface this class implements, so that interface and any other implementers need a look. The body still just calls onBackPressed. I'm renaming the overrides themselves rather than adding adapter methods, so the annotations keep catching mismatches. The check is a clean build, plus confirming that the swipe listener and the back-on-tap behaviour still work.